GuideActivity's entry button is wired through a click annotation and a launcher helper whose names, a_2 and d_2.j, say nothing about their purpose. A reader cannot tell what the button does without digging into the library. The code should use the library's descriptive names, with the guide's behaviour unchanged.

Today enterApp carries @a_2(ids = {R.id.btn}) and calls d_2.j(MainActivity.class) before finish(). The doc comment says this opens MainActivity and closes the guide so Back does not return to it. The same library classes are used across many views. In LoginView and RegisterCodeView, d_2 exposes j to start an activity, b to finish a given class, c to finish the current one, and d to check whether one is alive. That single grab-bag is why the names are hard to follow. The library now offers ActivityLauncher and the OnClick annotation. So in this file I only swap the two imports and the two call sites: OnClick keeps the same ids array, and ActivityLauncher.start replaces d_2.j.

Behaviour must stay identical. MainActivity still starts before finish(), so the ordering the comment relies on is kept. The other views move together, but this one class could switch alone, because each file replaces its own d_2 and a_2 imports. Nothing else here needs touching, since GuideActivity uses no other renamed helpers. A test should pin down that tapping R.id.btn launches MainActivity and that the guide is finishing afterwards. That also shows the renamed annotation is still picked up by the injection code.